Callers reach the shared Logger utility through several inconsistent names for the same operations. Visible-item lookups alone appear as findFirstVisiblePosition, findLastVisiblePosition and getLastVisiblePosition. The scroll listeners and other callers should use one consistent set of Logger entry points, so the codebase compiles against a single API and behaves the same everywhere.

VisibleRegionScrollListener asks Logger for the first and last visible positions in two places. The constructor uses them to seed visibleRange[0] and visibleRange[1]. notifyVisibleRegion uses them to compare against the recorded region. Both calls go through findFirstVisiblePosition and findLastVisiblePosition. Across the project, the same Logger operations are reached under different names. ChapterScrollListener calls getLastVisiblePosition. The tasks call dispatcherOf, dispatcherFor and getDispatcher. The pools call warn. I am settling on one name per operation: findFirstVisibleItem and findLastVisibleItem for the layout-manager lookups, and getLogHelper for the dispatcher.

In this file the fix is a straight rename at both call sites. The surrounding logic is unchanged: the null checks on recyclerView and its layout manager stay, and so does the visibleRange bookkeeping. The change only holds if the renamed methods return the same values as the old ones. ReaderScrollListener treats -1 as "no items laid out", so that convention still needs a check in Logger. The same rename goes into ReaderScrollListener, ChapterAdapter and ChapterScrollListener. A test should confirm that visibleRange is seeded correctly and that -1 passes through unchanged when the list is empty.